Tapping the buttons on the mini player notification does nothing. Each button sends a broadcast through a PendingIntent, but the player only listens on local broadcast managers, so the system-delivered broadcast never reaches it. The registration is also confusing: two local managers may be the same instance, giving a duplicate registration. Notification controls should work again, each broadcast should arrive exactly once, and the pending intents should satisfy newer Android requirements on mutability.

Right now the receiver is registered twice, once with the LocalBroadcastManager from ServiceLocator and once with LocalBroadcastManager.getInstance(mContext). The existing comment admits this either doubles the filter on one instance or listens on two. Neither one ever gets the broadcasts fired by PendingIntent.getBroadcast, because those go through the system, not through a local manager. That is probably why the notification buttons are dead. I keep the ServiceLocator registration for the app's own in-process broadcasts. I replace the second local one with mContext.registerReceiver using the same filter and Context.RECEIVER_NOT_EXPORTED. Newer platforms require an explicit export flag for runtime receivers. Not exported fits, since apart from the system's battery broadcast the only senders are our own pending intents. The constant needs a recent compile SDK, which I should confirm. Registering a second local manager, or dropping the local one, would each leave one source unheard. I also need to check that the unregister path removes the receiver from both the local manager and the context, or it will leak.

Newer Android rejects PendingIntents that carry no mutability flag. The button intents are bare action strings and the "open" activity intent is built up front, so nothing fills them in later. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT on both. A test should tap a notification action and check that onReceive runs once per tap. It should also check that ACTION_BATTERY_CHANGED still arrives, now through the context registration.